The payment fragment's binding class refers to its layout and child views by raw integer resource ids, not by their R.layout and R.id names. These numbers mean nothing to a reader. They silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. They also make it impossible to tell which view a "missing required view" failure is about. The binding should refer to fragment_payment and each child by its resource name, so it keeps working as resources change and stays readable. Sibling binding classes need the same treatment.

FragmentPaymentBinding inflates its layout through a hard-coded integer. In bind it looks up four children by other hard-coded integers, in order: the disclaimer include, the main ConstraintLayout, the paymentFragment view and layoutHighlight. For each one it assigns the number to `id`, and it breaks out of the missingId block on the first null. The disclaimer is checked first, so a layout missing several views reports that id. The literals only match today's generated resource table. If any resource is added or reordered, the numbers can point at unrelated views, or the inflate call can load a different layout. Nothing at compile time would catch it.

The fix is to swap each literal for its symbolic constant: R.layout.fragment_payment, R.id.inc_disclaimer, R.id.fragmentPaymentConstraintLayout, R.id.paymentFragment and R.id.layoutHighlight. I keep everything else as it is. The lookup order stays the same, and so does the break-on-first-null control flow and the value stored in `id` for error reporting. LayoutDisclaimerBinding.bind is still called with its result discarded, and mainLayout and paymentFragment are still checked only for presence. I considered regenerating or restructuring the class, but it would change behaviour for no gain. A straight substitution keeps the change easy to review.

I need to confirm that each name exists in the R class this file imports, and that it belongs to the view whose number it replaces. A mismatch here would be a real behaviour change. The same substitution is being made in FragmentPaymentAccountsBinding, FragmentPaExpenseHomeBinding and FragmentExpenseLibraryBinding, and probably in other bindings too. A test should inflate fragment_payment and check that bind succeeds. It should also check that removing each child, one at a time, throws with that child's resource name, with inc_disclaimer reported when several are missing.